The lazily built "Outlined.Circle" icon in ComposeWidgets is cached in a field on an unrelated shared utility class, ComposerUtils, and is typed as TextStyleSpec even though it holds a built vector image. The cache should belong to the widget that uses it and carry the correct image-vector type, so the code reads and type-checks honestly.

Right now ComposeWidgets reads ComposerUtils.cachedOutlinedCircle into a local typed TextStyleSpec. When the field is null, it builds the vector with VectorBuilder and writes the result back. The value is really whatever builder.build() returns, which is an image vector, so the declared type is wrong. Keeping the field on ComposerUtils also ties this widget to an unrelated holder class for no reason. Other icon caches in the project probably follow the same pattern, for example the contrast, clock and arrow-drop-up icons, and they are being moved the same way.

I'll add a private static ImageVector field named cachedOutlinedCircle on ComposeWidgets, type the local as ImageVector, and write the built result back to that field. The build-once logic stays as it is. If two threads race, both may build an equal copy and the last write wins, which is harmless. I still need to check whether anything else reads ComposerUtils.cachedOutlinedCircle before that field can be dropped. A test should confirm that the first call builds the vector and that later calls return the same cached instance.